Gift row animations in the adapter play only during the first window after the adapter is created. If new animation data is supplied later, rows never animate again. Each new set of animations should get its own play window, so later gift updates animate too.

Right now the setter stores `animating` and `animations` and calls `notifyDataSetChanged()`. The bind logic uses `firstPlay`. On the first animated bind it sets the start time after the loop. Because elapsed time is measured against -1 at that point, nothing plays on that bind. Later binds play while elapsed time is below the last entry's `animationTime`. The setter never resets `firstPlay`, so the start time is probably never set again. Once the first window has passed, every later call to `setAnimations` finds elapsed time already past the threshold, and matching rows never post a play task.

The smallest fix is to set `firstPlay = true` in `setAnimations` before notifying. The next animated bind then restarts the clock, and the window reopens for each new list. Resetting the start time directly in the setter would also work, but it would duplicate the bind-path logic. The flag reset reuses that logic as it is. The first bind after the reset still plays nothing, the same as today. The comment describing the one-window behaviour needs updating to match. A test should call `setAnimations` twice, with the second call made after the first window has expired. It should check that rows whose `product_id` matches an entry post play tasks again within the new window.